In the home screen's wish list, a row whose item has a seller type can come up with no seller badge, or with the badge box but no label. This happens after scrolling past items that have no seller type. Every item with a seller type should always show its badge and label, because customers use them to tell new sellers from others.

When `getSellerType()` is non-null, the bind code only sets the text on `tvBestSeller` and picks a green or yellow background for `linearSellerType`. By the comment, a null type hides both the badge and its label. RecyclerView reuses holders, so a holder last bound to a null-type item keeps both views hidden when it is bound again to an item that has a type. Setting the text and colour does nothing for views that stay hidden.

I'll set both `linearSellerType` and `tvBestSeller` to VISIBLE at the start of the non-null branch. Both are needed because the null path hides both. I could instead reset visibility before the `if`. Restoring it in the showing branch matches what the search and home course list adapters already do, and I'm adding the label half to those adapters too. The green-versus-yellow rule, with its case-insensitive match on "New Seller", stays as it is.

A test should create one holder and bind it first to an item with a null seller type, then to one with a type. After the second bind, both the badge and the label should be visible.